The names in the Controller callbacks and the item base class don't match what they do, and reading GameScreen is harder because of it. setListener is what runs when the ball hits a wall. onContact is called when an item is hit. onHit fires when a brick is destroyed, and onRelease fires on every brick collision. On AbstractItem, draw plays the item's leaving animation and update moves it to a new stage. getBody returns the controller, getTexture returns a SpriteBatch, and getType2 returns the item type. Please rename these so each name says what the code does. Behaviour should stay exactly the same.

Today the GameScreen controller methods are named for some unrelated idea. setListener plays "hitWall" and stops the touching body when the side is BOTTOM. onContact switches on the item type and increments ballCount for BALL. onHit logs "brick broken" and queues the body in doomed. onRelease only plays "contactBrick". BrickBall calls onRelease on every collision and onHit only when isLastLevel is true, so onHit and onRelease read almost backwards. On the item side, takeItem calls item.draw with a TweenListener to run the disappear animation. The collapse loop calls update with a new Stage, a target cell position and 0.3f to slide an item down. These are really a disappear and a moveTo, and "draw" suggests per-frame rendering.

I'll rename everything in place rather than add new methods or adapter wrappers. Keeping aliases would leave two names for each callback, and the confusion is the actual problem. The new names are onWallHit, onItemHit, onBrickBroken, onBrickHit, disappear and moveTo. AbstractItem's accessors become getController, getBatch and getItemType, and its fields and constructor parameters get matching names. The doc comments on touching and takeItem need updating to use the new names.

This is a signature change on an interface and on an overridden base method, so every implementer and caller has to move together. That means Controller, BrickBall, Pulsar and Paddle, and probably the other items such as TwinSpriteItem and Spinner, which still need a look. An override left on an old name would compile as a separate method and silently stop being called, for example a subclass still defining draw. @Override annotations should catch that. A test should check that a brick collision still calls onBrickHit every time, and calls onBrickBroken only when the level reaches zero. It should also check that taking a Pulsar still removes its body after the step while its sprites play the disappear tween.